The photography jobs tests never check the makeup artist's side of a shoot. When she marks her own part complete from the makeup management screen, nothing confirms that only her fulfilment flag is set and the photographer's stays untouched. A test should pin this down.

The existing tests in PhotographyJobsTest open ForeEndManageActivity with ACTIVITY_TITLE set to R.string.home_photography and an ORDER_ID, then act on a row of the recycler view. The same activity apparently also serves the makeup role when its title is R.string.home_makeup. Nothing checks that path. The risk is that a completion from the makeup screen writes the wrong field, for example role1fulfil instead of role2fulfil, or both. Judging by these tests, role2fulfil is probably the makeup artist's flag and role1fulfil the photographer's.

I'm adding a test named pho2 so it runs between the existing ordered steps, probably before pho3 calls the customer. It starts the activity with the makeup title, waits for the order's row, clicks tv_complete and confirms the dialog. It waits until that button reads "已完成". Then it asserts that the shoot has role2fulfil "1" and role1fulfil still "0". The second assertion matters most, because it guards against one role's action marking the other's part done. No production code changes.